In PushNotificationReceiver's alarm scheduling, the local variable named `interval` actually holds the absolute trigger time: elapsed realtime plus the delay. The real repeat interval is a separate value. This misleads anyone reading the code or the "Queueing ... alarm notification" log lines. The variable should be named for what it holds. Behaviour should not change.

Right now the code computes `SystemClock.elapsedRealtime() + secondsFromNow*1000L` and stores it in `interval`. It logs that value and passes it as the trigger argument to `am.setRepeating` or `am.set` with `ELAPSED_REALTIME_WAKEUP`. The actual interval is `reschedule*1000L`, and the comment next to the `setRepeating` call talks about it too. So one word currently refers to two different values within a few lines, which is easy to misread. I'm renaming the local to `triggerAtMillis`, which matches the meaning of AlarmManager's trigger parameter. I'm not restructuring anything.

This is a rename only. The arithmetic, the `reschedule > 0` branch, the log strings and the AlarmManager calls all stay the same. The variable is local, so nothing outside this method has to follow, and no test can observe a difference. At most I'd check that the scheduled alarms still fire as before. I'm making similar naming cleanups elsewhere in the same pass, such as the available-memory variable in GameView and some JNI parameter names, and this one fits with them.